The report servlet handles save, load/edit, run and list-view export, but nothing else. Clients cannot fetch the chart JSON of the report a user last ran, get chart data for a dashboard widget, preview a tabular or matrix design, or page through or re-export a saved print. These need new servlet actions. Separately, a report loaded by id for run, load or edit sometimes inherits settings that the user's previous report left in the per-user store. Loading a specific report should start from that report's own settings. The header comment should list the new actions.

Today the servlet reads `action`, `kind`, the locale and an optional `reportId`, then switches over a few actions. There is no path to the designer's chart, widget, preview, paging or export operations. The per-user property store is never cleared. So when a user runs, loads or edits a report by id, leftovers from the last report they touched can bleed into it. I will clear that store with `ReportUtil.clearUserProperties(userId)` before the switch, only when a `reportId` is present and the action is run, load or edit. I will not clear it for every request. The chart action deliberately reads "the report the user ran last", so wiping the store on chart, page or export calls would probably break them. Those actions depend on state left by a previous run.

The new cases each call into the designer and respond:
- `chart` calls `getChart(request, response)`. It writes the `graph_data` request attribute as JSON only when that returns true. The false branch presumably means the designer has already answered, though that still needs a look.
- `widget_chart` first calls `fetchAllData` with the report id, then `generateChartForWidget`, and wraps the `widgetData` attribute under `widget_data`. A missing `reportId` would pass null here, so I should check how `fetchAllData` behaves with it.
- `preview` picks the matrix or tabular preview by `kind` and writes with the requested `report_type`, defaulting to HTML.
- `page` always writes HTML.
- `export` defaults `report_type` to PDF, both for generation and for the written content type.

Each case returns, matching the existing cases. The header comment gets the new actions.

Tests should pin down these behaviours:
- A run with a `reportId` no longer sees properties left by a previous report.
- A run without an id does not clear the store.
- `chart` still finds the last run's data.
- Matrix and tabular previews dispatch correctly.
- `export` produces a PDF when `report_type` is absent.